FunctionInfo's two constructors take their organization and function UUIDs as parameters called idOrgJed and idFunkce, while the fields they fill are uuidOrg and uuidFunkce. The mismatch suggests these are numeric ids rather than UUIDs and makes the code harder to follow. The parameter names should match the fields and what they actually hold, with no change in behavior.

FunctionInfo has one constructor taking LocalDate bounds and one taking Timestamp bounds. The Timestamp one converts each non-null timestamp to a LocalDate and leaves null values as null. Both take two UUID arguments named idOrgJed and idFunkce and assign them to uuidOrg and uuidFunkce. The names look like leftovers from a time when these were numeric ids, and a reader can easily confuse them with database keys. I will rename the parameters in both constructors to uuidOrg and uuidFunkce, matching the fields, and assign through this so the fields are not shadowed.

Because Java passes constructor arguments by position, callers do not need to change. The signatures' types and order stay the same, so binary compatibility holds too. The date conversion logic stays as it is. I am tidying similar misleading names elsewhere in the same pass. No new test is really needed, but an existing or simple check that uuidOrg and uuidFunkce come back unchanged from both constructors would catch a swapped assignment. A null-timestamp case in that check would confirm the null handling still works.